The app has no "My orders" screen. Users cannot list their guide orders by tab (all, unpaid, to activate, activated, refunded), delete an order, ask for a refund with a reason, or open an order's activation details. The client needs server calls for each of these so the order screens can work.

The ApiClient's issue 8 orders region is empty right now. The new order screen, the refund-reason dialog and the beans MyOrderList and ActiveDetail have nothing to call. I'm adding four methods that follow the pattern the other regions already use: api.post to HOST plus a path, params built with the params().add chain, a reply class, and the caller's ApiCallback. getMyOrderList takes userId and a type string from "0" to "4" and parses into MyOrderList. deleteOrder and applyRefund only need a status, so the plain Result is enough for them. applyRefund carries the reason text the dialog reads from its checked radio button. getActiveDetail takes authId and authType and returns ActiveDetail. I keep everything as strings, the way the beans and the rest of the client do.

One thing to watch: the tab types run 0–4, but MyOrder.status has separate codes for refunding, refunded and canceled. The list screen will probably need to map them itself. A test should confirm that each method posts to the right path, sends exactly the named parameters and parses into the expected class.